The main screen has no way to reach cartoons. It offers entries only for messages, downloads, WWE, trailers and live TV. Users need a Cartoons entry there that opens the cartoon list, so the cartoon screens can be browsed like the other sections.

MainActivity drives its menu from two parallel static arrays. SCREENS holds the activity classes and LABELS holds the matching string resources, paired by index. The entries are probably built as buttons inside main_view. Adding a section therefore means appending a class and a label at the same position in both arrays. I will not hand-write a new button or click handler. I append CartoonListActivity to SCREENS and R.string.cartoon_label to LABELS, both last, so the existing entries keep their order. The two arrays have to stay the same length, or the index pairing breaks.

Beyond this file, several things still need to exist: a cartoon_label string, CartoonListActivity with its manifest registration, and probably the cartoon details screen. The details screen reads .les-content blocks through page scripts, and the test WebView shadow has to answer that script too. A test should start MainActivity, find the button whose text equals cartoon_label, click it, and check that it opens CartoonListActivity with the list filled from the backend.